In the SDK class, both connect paths, the overload that takes a BluetoothDevice and the one that looks a device up by address, use a local name `device` for the Bluetooth device. The class also has a field `this.device` that holds the SDK's own device model built by the factory. In both methods the two names sit next to each other, which makes the code hard to read and easy to get wrong when editing. The Bluetooth device should have a distinct name in both methods and in the javadoc. Connect behaviour must not change.

Both connect methods use one name for two different things. In `connect(BluetoothDevice device, ConnectCallback connectCb, OnOperateListener listener)`, the parameter `device` is the Android Bluetooth device, and a few lines later `this.device` is assigned the result of `DeviceFactory.getInstance().createDevice(deviceType)`. Then `createCommunicator(this.context, device, this.device)` takes both, told apart only by the `this.` prefix. The address-based overload has the same issue: it declares a local `BluetoothDevice device` from `bluetoothAdapter.getRemoteDevice(address)`, checks it for null, reads its name, and passes it next to `this.device`. The code compiles and works, but one dropped `this.` in a later edit would silently pass the wrong object or null-check the wrong one. That is the real risk.

I could rename the field instead, but `this.device` is probably used elsewhere in the class, and maybe by subclasses or reflection. I would have to check for that. Renaming the parameter and the local variable keeps the change inside these two methods. It changes no behaviour, and Java callers cannot see parameter names. So I rename both to `bluetoothDevice`. That matches the type, and it matches the `bluetoothAdapter` field already in use. I also update the `@param` tag in the javadoc so the documentation matches the signature.

Every use inside the two methods has to move to the new name: the null check, the `getName()` call passed to `matchDeviceType`, and the second argument to `createCommunicator`. Everything else stays as it is. That includes the callback being stored before the null check in the first overload, the early returns, the `CONNECT_UNSUPPORT_DEVICETYPE` and `CONNECT_UNSUPPORT_BLUETOOTHTYPE` reports, and the fact that a null or empty name leads to a null type being passed to the factory. I must not change `this.device` by mistake, since it still refers to the field. After renaming, I will compile to make sure no bare `device` reference is left that now binds to the field.

This is a pure rename, so the useful tests are regression checks. A connect call with a null Bluetooth device should still replace the stored callback and return without creating anything. An unsupported name should still report `CONNECT_UNSUPPORT_DEVICETYPE`. In the success path, the communicator factory should get the Bluetooth device as its second argument and the factory-built device as its third.